MyCampusActivity still calls the old logging helper class and the application-context accessor with the unclear name `b()`. Neither matches the naming the rest of the project is moving to, so the screen falls out of step with other activities and will likely stop building. It should use the same helper names as everywhere else.

Right now the activity builds its request parameters with `NetworkUtil.getVersionName(MyApplication.b())`. It also catches exceptions from the cache-loading task and passes them to `LogUtils.error(e)`. Its other imports already point at the readable packages (`base`, `config`, `util`, `util.request`). So the only leftovers are the `LogUtils` class and the `b()` accessor. Other activities are switching to `LogUtil` (for example `LogUtil.log`, `LogUtil.d`, `LogUtil.logException`), so this file needs to follow. I'll change the import and the call site to `LogUtil` and call `MyApplication.getContext()` for the version lookup.

I could keep a thin `LogUtils` alias instead. That would leave two names for the same thing, which is what this cleanup is trying to end. Some things still need a look. `LogUtil` must offer an `error` overload that accepts the caught exception. `getContext()` must return the same application context `b()` did, so the `version` parameter stays the same. Any other callers of `b()` or `LogUtils` have to move too. A test should check that the activity compiles, that the `version` parameter is still filled in, and that an exception inside the cache path is logged rather than thrown.